The method in WebActivity that hands YouTube links off to the video app copies the extracted video id into a second local variable that has a different name. That makes the flow harder to follow. The id should go by one name throughout, with behaviour unchanged.

Right now the method calls extractVideoId on the new URL and logs the result. It then assigns that value to a final local named youtubeId. Every later use reads youtubeId: the empty check alongside youtubeApp, the vnd.youtube URI built with String.format, and the sendTitleUpdate call after finish(). The alias adds nothing. videoId is already final and holds exactly the same value, so a reader has to check that the two names mean the same thing.

I'll drop the alias and point each of those uses at videoId. Behaviour doesn't change. TextUtils.isEmpty still handles a null id, and the method still returns false when there is no id or no app is resolved. A test should pin the existing paths: a URL with an id and a resolved app launches vnd.youtube://<id> and sends that same id as the title update, and a URL with no id returns false.